The login code obtains its account RPC service from an unclear external static field that lives in a Google location package, so nobody can tell what it resolves to or which host it targets. The phone verifier should explicitly use the user account service, still resolved lazily on first use.

Today PhoneVerifier's apiLazy wraps a read of c_2.b, imported from com.google.android.gms.internal.location. It is unclear why an account RpcService comes from there. Nothing states which service or connection settings it uses, and the same lookup is repeated across the login package (VerifierDefaults, RequestDefaults). I want to build the client directly as RpcServiceClient with ServiceHost.User's serviceName, inconstant and persistent values and ConnectionType.INCONSTANT_PRECEDE. That ties the verifier to the user service explicitly and drops the odd import.

I keep the lazy wrapper. The doc comment promises resolution on first use, not at object init, and the api getter keeps reading apiLazy.value, so callers are unchanged. I build the client the same way in each login file so they target the same host. One change in behaviour: each object now gets its own client instead of sharing one static instance, which probably needs a look if connection reuse matters. A test should check that api is not built until first access and that it targets ServiceHost.User.